In the background-removal screen, pinch-scaling the layout sometimes leaves the overlay view dv1 hidden or oddly shown, because its visibility gets set from its width. The overlay should become reliably visible when scaling. Separately, the "dialog shown" flag is only set after the cancel is posted, so other code can read a stale value.

In onOpScale I call updateViewOnUiThread(200, dv1, dv1.getWidth(), false). Judging by the other calls, the third argument is the visibility to apply. A pixel width is not a valid visibility constant, so whether dv1 ends up visible depends on its current size. The intent is to show dv1 while the user scales, so I pass View.VISIBLE. The scale accumulation on main_rel with setScaleX/setScaleY stays as it is.

In the background thread I post pd.cancel() through runOnUiThread and only set showDialog = true afterwards. The UI thread can run the cancel, or other code can check showDialog, before the flag is set. So I set showDialog before posting the runnable. Visibility of the flag across threads probably still deserves a look, e.g. whether showDialog is volatile. A test should check that dv1 is VISIBLE after a scale gesture whatever its width, and that showDialog is already true when the cancel runnable runs.